When a user denies storage/media permission on the permission screen and the system has stopped prompting, the app loops back into asking again and never reaches the main screen. A denial should still lead on to the main screen, where the Settings path can take over.

In G_Permission_Activity, both result handlers start G_MainActivity when permission is granted. When it is denied, they call requestStoragePermission again. Once the system treats the permission as "don't ask again", that request is denied at once. So the user gets stuck on the permission screen and never reaches the main screen. The fix is to start G_MainActivity on denial as well. I'm not adding a Settings dialog here, because G_MainActivity already knows how to offer the Settings page. In the same spirit, G_MainActivity's own denial branches should call showPermissionDialogIfNeeded rather than request again. Its onResume should also fill the pager after a grant made on Settings, by calling onPermissionResult(true).

The test should open the permission activity and click permissionLayout. It should then drain the activity that the click already started, and feed an all-denied result into onRequestPermissionsResult. Finally it should assert that the next started activity is G_MainActivity.